Several tests pause for a fixed time by building a deadline from System.currentTimeMillis() and handing waitFor a condition that compares the clock to that deadline. The pattern is copied across test classes and is noisy. Tests should express "wait N milliseconds" in a single readable call, with the same behaviour as today.

In the dashboard test, removedPageTakesNoLateCurrentTaskOrStartedWorking sleeps twice for 500 ms. Each time it computes a local deadline and polls waitFor until the clock passes it. The busy-wait matters because waitFor probably lets Retrofit callbacks reach the main looper while it polls. A plain Thread.sleep would stall those callbacks, so a late current-task answer would never arrive at the detached fragment and the test would check less than it claims. TaskScreenTest, ChecklistMaterialsTeamTest and EvidencesTest repeat the same two lines with 300, 500 and 1000 ms.

I'll add a protected static helper to AppTestBase that wraps exactly this deadline-and-waitFor loop, so the behaviour doesn't change, and replace every occurrence with it. A bonus is that the duplicate local names like settled and settle go away, and they were clumsy in EvidencesTest. No new tests are needed. The existing ones should pass unchanged, which shows the helper still drains the callbacks.